This is a small tidy-up in CustomTextView with no change in behaviour. The right-gravity width adjustment in the measure code has a cast that does nothing. The hyperlink setup creates a throwaway local just to pass it to setSpan. Both spots read as clutter. The code should be leaner, and measured widths and link spans should come out exactly as they do now.

When horizontal gravity is RIGHT, the measure path takes getMeasuredWidth(), computes shift as the width times 0.1f, and widens the view by the truncated shift. The explicit (float) cast on width is redundant: int times float is already promoted to float, so the product is identical. Dropping the cast changes nothing numerically, and newWidth still comes from width + (int) shift. Only the cast goes; the arithmetic stays as it is.

In the link loop, InternalURLSpan is built from hypLinkText and held in pds only to be handed straight to setSpan. I am inlining the constructor into the call. The start/end index expressions, including the start * 2 - 1 offsets for the inserted spaces, stay exactly as they are, and so does SPAN_EXCLUSIVE_EXCLUSIVE. I am deliberately not touching the repeated index computations or any other logic. A test, if any, should confirm right-gravity measured width and the span ranges and URLs are unchanged.